The Fonts & Language settings screen no longer builds against the current settings-list foundation. Its base fragment, list items, adapter, cell helpers, toolbar and settings accessors have all been reworked, and the screen still uses the old shapes. The font-size picker also remains one branch of a shared settings adapter that now only needs to handle distance units.

The screen should compile again and behave exactly as before:

- the font-size row with its four previews
- a reorderable language list in which the "native" row can never be selected
- the add-language button and the hint footer
- the list refreshing when the locale settings change

Today FontAndLanguageFragment calls the settings framework's older API. It passes 0 to the BaseSelectionFragment constructor. It reads row payloads through ListItem.data, reorders with adapter.moveItem, and sets the title through toolbarView. It reads and writes AppSettings.localeSettings as a property, and registers its listener with a property reference and a rebuildList callback. It builds cells with CellFactory.sectionHeader, dataSourceCell, button and footer, and looks up language names with VoiceLocales.byCode. The surrounding classes have moved on. The base fragment takes no argument, items expose values, the toolbar is called toolbar, and AppSettings offers getLocaleSettings and setLocaleSettings. Listeners are keyed by a string name, and the cell helpers are createHeader, createTabs and createFooter, plus ListItem.button. So the work is mainly bringing this fragment in line.

The font-size source needs more thought. SettingsAdapter currently switches on a variant. Variant 0 holds the four font preview drawables and reads and writes AppSettings.fontScale through settingDescriptors[87]. Variant 1 covers distance units. I want the font-size source as its own ItemSelectionSource, separate from SettingsAdapter, holding the same four previews at 12, 15, 18 and 21 times screenDensity and the same fontScale read and write. SettingsAdapter then keeps only the unit case. I prefer this to keeping the variant switch and adapting that constructor. The two variants share nothing but the interface, and the switch scatters each variant's behaviour across three methods. The fragment's createFontPreview stays public because the new source calls it.

Most of the call-site changes are one-to-one renames, but three need care. First, adapter.swap exchanges two positions, while moveItem shifts a row. These give the same result only when src and dst are neighbours. The drag callback probably fires once per adjacent step, but I should check this before relying on it. Second, the listener key becomes the literal "localeSettings". It has to match whatever name AppSettings notifies under, or the list silently stops refreshing. I keep the remaining arguments (this, false) as they are and only switch the callback to reloadItems. Third, VoiceLocales.byLanguage is probably less precisely typed than byCode. I cast with as? VoiceLocale so that a missing or unexpected entry gives null, and the row keeps its raw code as the title instead of crashing.

The behaviour I must not change lives in the fragment's own logic. isSelectable still accepts only type-1 rows whose values[16] is not "native", so selection-based deletion can never remove the native row. The move handler still refuses unless both endpoints are type-1 language rows. applyLanguageOrder still collects language codes in adapter order, skips the removed item's code, and keeps the existing unitSystem when it writes new locale settings. The add-language button is still added when the final i is at most languageCount, which is the size of getValidLanguages().

The updateToolbar override switches to toolbar?.setTitleText. The title is still null when the host is not a MainActivity, which is fine because the call is null-safe. Other fragments are going through the same migration, PrivacySettingsFragment for example. I also need to check that no remaining caller constructs SettingsAdapter with the fragment-and-activity signature, since that constructor goes away.

Tests should check several things:

- Dragging a language row reorders the list, and applyLanguageOrder writes that order with the unit system unchanged.
- Removing a row drops exactly that code.
- The native row reports not selectable but still accepts a move.
- The add button appears or disappears at the languageCount boundary.
- Picking a font size stores the index in fontScale, and getSelectedIndex reads back the same value.
- A change to locale settings made elsewhere reloads the list.